The sticker container does not position its single child correctly. When the container sits at a non-zero offset inside its parent, the child ends up shifted or off-screen. The child may also be unmeasured, so it has zero size. The child should be measured and centred within the container's own bounds, wherever the container is placed.

Right now IMGStickerContainer only overrides onLayout. It centres the single child using (l + r >> 1) and (t + b >> 1). But l, t, r and b are the container's position in its parent's coordinates, while child.layout expects coordinates relative to the container. So any margin or offset on the container gets counted twice. There is a second problem: without an onMeasure that measures the children, the child probably never gets a measured size, and getMeasuredWidth is likely zero. The fix is to add onMeasure, call measureChildren, and then fall through to the default measurement. onLayout should then centre using the container's own width and height, (r - l >> 1) and (b - t >> 1). The existing +1 on right and bottom stays, and the rule that only exactly one child is laid out stays too.

The test should place the container with margins inside a FrameLayout, with a child that has fixed layout params. It should then check the child's measured width and its left and top. A 200×100 box at margin (100, 50) holding a 40×20 child should give left 80 and top 40.